The loading indicator's fields carry names that mislead readers. Two are called `secondaryLabel` and `primaryLabel`, but they never hold display text. One holds the id of a page to open when the soft key is pressed, and the other holds an action id such as "exit". The canvas font used only for the status text is called `bigFont`. Renaming these so they say what they hold would stop people misusing them. Behaviour should not change.

Right now `show` in LoadingIndicator takes `secondaryLabel` and `primaryLabel` and stores them in public fields. `softKeyLabel` is separate and holds the visible text. The back/soft-key handling in AppController reads `primaryLabel` and compares it to "exit" to destroy the app. If it isn't "exit", it uses `secondaryLabel` as an id for `findPage`. So one value is a page reference and the other is an action. The "label" names invite someone to draw them or put them through `getMessage` and truncation, the way `softKeyLabel` is handled. `bigFont` in BrowserCanvas has a similar problem. It is assigned from `labelFont` when the progress view is indeterminate, and it only measures and draws the status message with its trailing dots. It isn't particularly "big".

I'll rename them to `softKeyPage`, `softKeyAction` and `statusFont`. That covers the field declarations, the `show` parameters and the assignments. It also covers every reader: the AppController soft-key branch and the three BrowserCanvas spots (the declaration, the rescale branch, and the paint code that calls `setFont`, `getHeight` and `stringWidth`). Java gives no compatibility shim for public fields, so every reference has to move together. I'll probably grep for any remaining uses. A test should confirm the behaviour is unchanged: "exit" still destroys the app, and a page id still navigates when not loading.